The friend-list preload compares the server response code against a bare literal 100 to decide success. The same magic number is scattered across other network code. Success should be expressed through one shared, named definition so the meaning is clear and every caller stays in sync.

Right now PreloadService's flatMap over the friend-list response checks `res.getCode() != 100`. When it does not match, it throws a HuntingJobException with the friend-info failure message. The value 100 is the server protocol's success code. RongIMProvider's user and seller lookups repeat it, and the HTTP and internal error codes in ExceptionUtil and NetworkDataCallback are bare literals too. If the protocol ever changes, every copy has to be found by hand.

I'll point this check at the shared ServerProtocolCode.SUCCESS_CODE and add its import. The comparison direction and the exception it throws stay exactly the same. The constant has to hold 100 for behaviour to stay unchanged, and I still need to confirm that. A focused test should pin down two cases: a wrapper with code 100 flows through to the friend items, and any other code raises the exception.